In the streak tips screen, changing tips quickly can leave the loading indicator stuck on. A save that is cancelled, or that throws, never clears the loading state, and an older pending save may not be stopped. After each debounced save, the loader should always go away, whether the save finishes, fails or is interrupted.

Right now saveWithTimeout in StreakTipsViewModel puts a new launch into job without cancelling the one already there. It waits MILLIS_LIFETIME, calls setLoading(true), runs predictionsUseCase.savePredictions, and only then calls setLoading(false). If the coroutine is cancelled while savePredictions is suspended, or if it throws and exceptionHandler takes over, that last call never runs and the loader stays on. The comment talks about each change cancelling the pending job, but the cancel does not happen in this method. I will cancel the previous job before launching a new one. I will also put the save in try/finally so setLoading(false) runs on every exit path. That is simpler than catching CancellationException by hand, and it leaves the existing exceptionHandler as it is.

TipsViewModel has the same flow, so it gets the same two fixes, keeping its summary-dialog logic inside the try. Tests should check three things: quick repeated calls produce a single save; cancelling during the save still ends with loading false; and a throwing savePredictions also ends with loading false.